The help screen's pager adapter extends FragmentPagerAdapter, as do the adapters in the welcome, settings and connection screens. We want all of these to use the state-saving pager adapter so that pages scrolled out of view are torn down rather than kept whole. This keeps behaviour consistent across the app's pagers.

HelpPagerAdapter is currently a FragmentPagerAdapter. That class keeps every page fragment it has created in memory, and only detaches it when the page moves out of range. The welcome, settings and connection pagers are moving to FragmentStatePagerAdapter, and the help screen should match them. The switch is small: change the import and the superclass. The constructor still passes the FragmentManager to super(fm). The getItem/getCount contract is the same for both adapters, so the page logic should carry over unchanged.

The catch is that fragments far from the current page are now destroyed, with only their saved state kept, and recreated later. Any help page that holds state outside its saved-instance bundle probably needs a look. Code elsewhere that assumes a fragment was built once and kept has to cope with recreation. A test should page through the help screen and back, then check that each page shows its content again.